The line search results screen misbehaves in three ways. A company name or address containing spaces, an ampersand or Chinese text goes into the request unescaped, so the search can fail or match the wrong thing. A result whose departure or destination ID has no matching area name shows the label from an earlier field or row instead of a blank. And a dialog shown after an earlier one can carry over the earlier dialog's button codes. Search results and dialogs should reflect only the current input.

The request url is built by plain string concatenation: sl_companyname and sl_address go straight into the query after fromcompanyname= and fromaddress=. Anything the user types, such as an ampersand, a space or Chinese text, can break the query or split it into extra parameters. I will wrap both free-text values in Uri.encode, which needs the android.net.Uri import. The position values are left alone because they are probably numeric area IDs picked from a list, not typed text.

When parsing results, positionLabel is set inside a conditional after con.ConvertIDtoName and then put into the map for fromposition and again for toposition. When that condition fails, probably because no area name exists for the ID, nothing resets positionLabel. The label from the previous field, or from the previous row in the loop, then shows up under the wrong entry. An else branch that sets it to an empty string makes an unknown area show as blank, which is honest, and the fix stays local without restructuring the loop.

In the dialog helper, pbrt and nbrt are derived from the showbutton bit mask. The mask logic only ever sets them, so if they are fields that outlive one call, a later dialog can inherit a button code from an earlier one. Zeroing both right after the early return for showbutton==0 fixes that.

Tests should pin down three things: the encoded company name and address in the request, a blank label for an ID with no area name even when the row before it had one, and the button codes for successive dialogs, for example 5 followed by 2.